The ARXML content handler and XML path interfaces are moving out of the project workflow API into the update workflow's internal API package. The ARXML analysis handlers still import them from the old project package. They have to reference the new location so the code keeps compiling and the update workflow owns these contracts.

Today this file imports IArxmlFileContentHandler and IXmlPath from com.vector.cfg.workflow.project.api.internal.configuration.inputfiles.analysis.arxml and its helper subpackage. Those interfaces now belong under com.vector.cfg.workflow.update.internal.api.configuration.inputfiles.analysis.arxml, with IXmlPath in the helper subpackage there. Once they leave the old package, this import breaks. The simplest fix is to repoint the two imports and leave the handler logic alone. The same edit is needed in the sibling handlers in the handler package. Other importers still need checking. I am not keeping a forwarding copy of the interfaces in the old package, because two copies of the same interface would split implementers across the two types.

The file's own package declaration stays in the project package, so only its dependencies move. I need to confirm that the project bundle's manifest or build dependencies import the update package and that it is exported. I expect no change in behaviour. A compile of the handler package plus the existing ARXML analysis tests, if there are any, should pin that down.